Analytics calls across the app build their single-entry parameter maps through an unclear helper, j3.v, and readers cannot tell what it does. I want these call sites to use plain, readable Kotlin so the event parameters are obvious at a glance.

In SearchCreatorFragment.onResume, the SearchScopeTapped event gets its parameters from j3.v("scope", getString(R.string.search_creator)). From how it is used, j3.v probably builds a one-pair map, but the name says nothing about that. The same pattern appears in many places: search fragments, the AI dialog click listeners, profile tabs, the web view, the home banner, login, and creation entry. Kotlin's standard mapOf("scope" to …) says plainly what is being built. I will switch each call site and drop the j3 import wherever it stops being used.

The risk is that j3.v does more than build a map, such as dropping null values. The MidImglyVideoPageActivity call passes a nullable value, so I need to check how j3.v handles nulls and what map type it returns before I rely on mapOf. I am leaving j3 itself in place because other code may still use it. A test should confirm that each event still logs the same key and value.